In ShareListFragment's row setup, three lookups cast the result of row.findViewById to View, though the result already has that type. The casts are lint warnings and clutter. They should go, with the click handling for preview, context and add left exactly as it is.

When each share row is bound, the code looks up view_body_row_share, view_body_row_context and view_body_row_add. It assigns each to a View local with an explicit (View) cast. findViewById already returns a View, so the casts do nothing and the compiler and lint flag them. Dropping them changes no behaviour. Each view still gets the share as its tag and the same anonymous OnClickListener. For the share view, that listener sends m_command_preview through getCommandTransferManager().

I keep the (TextView) casts on the other lookups, such as view_body_row_name, because those do narrow the type and are needed for setText. I am not switching to generic type inference or adding view-binding helpers, because that would be a larger refactor than this cleanup needs. No test is needed beyond confirming the file compiles and the rows still respond to taps as before.